In the quiz database helper, the table-name constant is called TABLE_TOURS, though the table holds quiz questions. Several other misleading names (func, jsonString, titlu, TABLE_PROGRESS) cause the same confusion. Rename them to match their contents, with no change in behavior or stored data.

The helper stores questions in a table whose constant is TABLE_TOURS. It is used to build TABLE_CREATE and in onUpgrade's DROP TABLE IF EXISTS. The name tells a reader nothing true about the data. I'm renaming the constant to TABLE_QUESTIONS. I'm deliberately not changing the string value "questiondatabse". The comment above it warns that queries use this name exactly as written, and existing installs already have a table by that name. Fixing the misspelling would point queries at a different table and strand the stored rows.

Because the constant is public, other code that references TABLE_TOURS probably needs a look and must be updated, or it won't compile. The same cleanup covers StatisticDBOpenHelper's TABLE_PROGRESS → TABLE_STATISTIC, MainActivity's func → parseChapters, the jsonString local in Widgets, and the review callback's titlu → autor. A test only needs to confirm that the created table is still named "questiondatabse" and that onUpgrade still drops and recreates it.